The amount fields on the test-result upload screens and the re-apply screen still use the old money input widget. The rest of the app's amount entry uses the withdraw-style widget. These fields should use that same widget, so amount entry looks and validates the same everywhere.

In ShanghuanjiancejieguoActivity, `et_qian` is declared as `MoneyEditText` and bound by id 2131296561. Its ButterKnife binding casts the found view to `MoneyEditText.class`. UploadTestResultsActivity and ChongxinshenqingActivity have the same pattern. I want `WithdrawEditText` on all of these screens. The field type, the import and the cast class in each `_ViewBinding` must move together. If they don't, `Utils.castView` fails at runtime, or the code does not compile. The layout XML for these ids probably also needs to declare `WithdrawEditText`, or the cast throws when the view is inflated. I still need to check that.

UploadTestResultsActivity calls `et_qian.setMax(1000000)`, so `WithdrawEditText` must offer a compatible `setMax`. While I'm in those files, I'll swap the unclear `n.a.d0.a.b` and `n.a.w.b.a.a()` scheduler references for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A test should open each screen, check that the amount view inflates and binds without a ClassCastException, and check that the max limit still applies.